Breaking a fully ripe blossom berry bush should give the player 2 or 3 blossom berries, the same yield as picking it. Today that does not reliably happen, so harvesting by breaking feels broken and inconsistent with picking. The bush's drops should follow its loot table. The existing end-to-end scenario for planting, ripening, picking, eating and composting blossom berries should also cover breaking a ripe bush and confirm the berries arrive in the player's inventory.

The test j29PlantRipenPickEatAndCompostBlossomBerries in BlocksIT drives a Fabric run through Play.fabric. It gives 3 berries and plants one. It ticks until the bush reaches age=3, then picks it with a stick and checks that the bush is back at age 1. The player then holds the berries, eats one with "use" and composts one. The count after picking is parsed into picked as 4 or 5, eating leaves picked - 1, and composting should leave picked - 2. Nothing checks what happens when a ripe bush is broken outright, and that is the behaviour I want to fix and cover. The drop itself probably comes from the bush's loot table data, which I still need to look at and correct along with this test.

To test breaking, I place a ripe bush at 1 64 0 with setblock and fantasy:blossom_berry_bush[age=3]. I break it, tick 20 so the items can be picked up, and dump the inventory. A yield of 2 or 3 on top of picked - 2 means slot 0 should read picked or picked + 1 Blossom Berries. I only search the output after the last "> inventory", so the earlier dumps cannot satisfy the check by accident.

I also send "key escape" before "key hotbar.1". I suspect a screen can still be open at that point and is absorbing the hotbar key, but I need to confirm that. The new assertion depends on the berries being held in slot 0 throughout, so the step has to be dependable.